The saved-articles test clicks the fact overlay and, right after one idle of the main looper, checks for "La loutre nage vite.". The overlay's text is filled by background work, so the check can fail intermittently. The test should wait for the text rather than race it.

In aSavedArticleIsListedAndOpensOfflineFromItsRow, the test clicks btn_fact, idles once, then asserts the text of webview_fact in overlays_container. The overlay probably reads the saved row off the main thread, through a loader or AsyncTask. One idle only drains what has already been posted, so the assert can run before the result arrives. Several test classes already carry their own polling helpers: LoginTest.waitFor, PartsScreensTest.await, GamesTest.waitFor and HomeTest.idleUntil. Each has different bounds, and they do not all put idle and sleep in the same order. I'm moving one waitFor into HostTest. It idles and sleeps 20 ms, up to 1500 rounds, then does a final idle and asserts the condition. Every subclass can call it, and the copies go.

Here I swap the assertEquals for waitFor on text(...).equals("La loutre nage vite."), so the method now needs throws Exception. The trade-off is that a failure now reports a plain assertTrue with no expected-versus-actual message. That is acceptable for a condition that should settle. GateTest, DrawingTest and PartsScreensTest move to the shared helper too.